Many helper methods that the actor and canvas code calls have names that say nothing true about what they do. A call named spawnObject actually adds an ending-animal effect. updateScene skips to the next stage. setState hands out the content of a broken box. findSprites returns object rows. Reading the ending, boss, box, walker and air-countdown code means looking up every helper to learn what it really does. I want these helpers named for their actual behaviour, with no change to gameplay, so the code can be read and reviewed directly. The tests that call them should keep passing.

Right now the ending logic in ActorSprite scatters animals by calling spawnObject. In GameCanvas that method adds a type-5 effect with the animal index type - 28, flips speed by dir and sets field 9 to 100. Its own comment says the stage objects of types 28..34 would be wrong there, so the name suggests exactly the thing it does not do. The same gap shows up elsewhere. updateScene clears skipStage and steps stageIndex forward, which is a stage skip. setState is documented as giving the content of a type-43 box. advance keeps a floor walker's feet on the ground through findGroundY. resetActor only toggles row[19] to turn the walker round. findSprites scans objects for a live row of a given type. removeActor removes the current object from the object table. numbers parses space-separated numbers.

The cause is just naming, so the fix is a rename. Behaviour must not move. I'll give each helper a name taken from what its body or doc comment already says. That gives spawnEndingAnimal, skipToNextStage, giveBoxContent, keepWalkerOnGround, turnWalker, findObjects, removeCurrentObject and parseNumbers. Other helpers are named from how they are used at their call sites. The dispatch for object type 135 goes to updateShootingBoss, and type 125 goes to updateArmBoss. Case 25 in the draw switch goes to drawFlapOrBlock. The boss sprite draw starts with bobBoss. The sound-trigger object calls playTrack. The capsule opening calls releaseAnimals. The counter drawing ends with drawArenaHitBlink. The air countdown uses drawAirCountdown and stopMusic. I'm not adding wrappers or keeping the old names as aliases. Two names for one method would keep the misleading one alive, and these are package-level internals, not an API anyone outside depends on.

The definitions have to change along with every call site. Some, like spawnEndingAnimal and findObjects, sit in GameCanvas. For the rest I still need to find where each is declared and rename it there. Each new name must not clash with an existing method or overload. release and playAnim in particular might have other meanings elsewhere in the hierarchy, and I need to check that before renaming. The compiler will catch any call site I miss, but it won't catch a new name that silently overloads or hides an existing method with a compatible signature. I'll check each one by hand.

Names that appear inside strings are a separate concern. ObjectTypesTest has an assertion message that mentions advanceFrame by name. That message should name the new drawing method so a failure points at the right place. StageTest and StageSelectTest call findSprites directly and must switch to findObjects. The existing comments near these calls, such as the one about rising stopping when a type-9 sprite falls within the box, still read correctly and can stay.

As for edge cases, the ending animals still spawn at -20 or 260 with direction 1 or 0, or at playerScreenX() - 300 for types 31, 33 or 28. The stage skip still runs after fadeRequested, fadeDelay = 10 and clearKeys(). The box still records currentObject[5] and currentObject[13] before giving its content and clearing currentObject[4]. The walker still turns when it hits an obstacle or when actor[6] passes 600, and still moves one unit every 16 ticks. None of these arguments or orders change.

For tests, the existing suites are the right pin, since they exercise behaviour rather than names. StageTest checks object counts and positions through findObjects. StageSelectTest checks that findObjects(0, -1).length matches activeObjectCount. ObjectTypesTest checks that the flap draws its colour at the expected pixel. If all of these pass unchanged apart from the renamed calls and message, the rename has kept behaviour intact.